The referral record test in the EMR jobs suite can move on before the referral list has loaded. An empty list still reports one item, so the wait for "one row" passes too early. The test should wait for a real referral row, so the search step that follows runs against loaded data and does not fail at random.

After opening ReferralRecordActivity, the test waits on `list.adapter!!.itemCount == 1` and then types "王" into et_search. The list is probably backed by a BaseQuickAdapter. That adapter shows its empty view as item 0, with view type 0x555, until data arrives, so a count of one is already true before the getPage answer lands. The test then races the first load, and the later check on the request with `"searchText":"王"` could depend on timing.

Rather than write a special wait here, I'll use AppHost's row helper on position 0. AppHost.item already idles until the adapter holds more than i items and item i is not the 0x555 empty view, and then it lays out the list. I expect row to build on that, though I still need to confirm what row returns. The same empty-view trap affects the wallet withdraw-detail list, which gets the same treatment. The test should pin down that a real data row exists before the search text is set.